The photo preview screen still uses the old toast helper, which needs the activity passed in explicitly each time. Toasts across the app should go through the shared, simpler context extension, so this screen should show its "saved" message the same way as the rest.

After an edit is saved, PhotoPreviewActivity rescans the file with FileUtils2.scanFile, resets `file`, calls initData(), and then tells the user where the result went. It does this by calling showToast with this@PhotoPreviewActivity as an explicit argument. The extensions package now probably offers a receiver-style `toast` helper that is used elsewhere, and this call site still depends on the older one.

I'll swap the import for com.weltefen.fileviewer.ext.toast and call toast("已保存在 历史-文件编辑中") directly. That drops the explicit context, because the activity is the implicit receiver inside this callback. The message text and the EventBus post that follows stay exactly as they are. I still need to check that `toast` really resolves to the activity and not to some inner lambda receiver. I also need to check that no other showToast use remains in this file. A quick manual check should confirm the same message still appears after saving an edited image.